Image-loading callbacks across the app are written against two types with opaque names, h_2 from package n3 and b_2 from package o3. RoomManager's entrance carousel target and its two fade-transition targets use them, and so do the chat holders, gift adapter and panel, and the game views. Nobody reading these classes can tell that they are Glide's simple target and transition types without looking them up, which makes the callbacks hard to follow and maintain. These call sites should refer to Glide's own public target and transition types by their real names. What they do on load must not change.

In RoomManager, three private classes extend h_2<Drawable> and override onResourceReady(resource, transition: b_2<in Drawable>?). They are EntranceImageTarget, which puts the drawable into the carousel's ImageView, and PlainTransitionTarget and TaggedTransitionTarget, which set or clear the view tag and fade from a placeholder or from the current drawable. Judging by the signature, h_2 behaves as a simple Glide target with a single resource-ready callback, and b_2 as the transition argument. The names n3 and o3 say nothing about that. My plan is to point these classes directly at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I am not keeping the short names as aliases, because an alias would still hide what the type is.

Inside this file the work is mechanical. I swap the two imports, change the three supertypes, and change the transition parameter type in each override. The bodies stay as they are: the tag handling, the placeholder fallback when view.drawable is null, and the carousel image assignment. The Kotlin variance `in Drawable` and the nullable transition need to stay so each override still matches the abstract method's signature. I should confirm that these classes really are subclasses of Glide's SimpleTarget with a matching constructor, so that passing instances into the loader keeps working. If they are not, the helper methods in ImageLoader would need their parameter types checked.

The same swap applies to GameView, GameWebView, GiftPanelView, GiftAdapter, and the ChatMessage holders. Some of these use raw Transition in Java, and I keep that as it is rather than adding generics now. I will grep for any remaining n3.h_2 and o3.b_2 references so nothing is left on the old names. A build should be enough to prove the overrides still bind. A quick manual check that carousel images, tag images and fade transitions still appear would confirm the callbacks still fire.